The frame streaming code carries small redundancies that make it noisier than it needs to be. There is a cast the arithmetic doesn't need, a guard around a flag assignment that changes nothing, and a local variable that only feeds one branch. They add clutter and draw inspection warnings. I want these spots simplified so the code reads plainly. Frame timing, intro/loop phase switching and prefetch behaviour must stay exactly as they are.

`INTRO_TOTAL_DURATION_MS` casts `INTRO_FRAME_COUNT` to long before multiplying by `FRAME_DURATION_MS`. Since `FRAME_DURATION_MS` is already a long, the multiplication widens on its own, so the cast is probably dead weight. In the frame selection, once elapsed time passes the intro, the code does `if (!isLoopingPhase) isLoopingPhase = true`. Writing true unconditionally ends in the same state, so the check only adds reading effort. In `prefetchUpcoming`, the lambda computes `max` as either `LOOP_FRAME_COUNT` or `INTRO_FRAME_COUNT`. But the loop branch wraps with `LOOP_FRAME_COUNT` directly, so `max` is only ever used in the intro branch. Inlining `INTRO_FRAME_COUNT` there removes a variable that suggests more generality than it has.

None of this should change behaviour, and I want to keep it that way. The intro clamp still caps at `INTRO_FRAME_COUNT`. Loop frames still wrap via `((f - 1) % LOOP_FRAME_COUNT) + 1`. The intro duration value is unchanged. The matching cleanup in the image decoder goes along with this: it assigns the final handle directly and drops argument casts whose static types already match `invokeExact`. A test should check three things. `INTRO_TOTAL_DURATION_MS` equals the frame count times 40. The looping phase flag becomes true once elapsed time reaches the intro total. Prefetch maps intro frames past the end to the last intro frame, and loop frames past `LOOP_FRAME_COUNT` back to 1.